The change-password news events, and similar news classes on other screens, type their optional navigation destination as the unclear `z_2` from `l1`. Type it as the navigation library's `NavDirections` so the events read clearly and fit the rest of the navigation code.

Right now `ChangePasswordNews.OpenNextScreenAndHidePasswords` and `OpenNextScreenAndError` carry a nullable `navDirections` of type `z_2`, imported from `l1`. The name says nothing about what it is, and it ties these events to an opaque type. Since the field holds a destination, the proper type is probably `androidx.navigation.NavDirections`. I'll switch the import and both field types to `NavDirections?`. The null default stays, so callers that build these events without a destination keep compiling. `ShowInfo` and `ShowError` don't change.

`SpaNews` and `ProfileSettingsNews` use the same pattern, so I'm updating them together. Otherwise the code that builds or consumes these events would mix types. Whatever produces these events, and the fragments that pass `navDirections` to a nav controller, still need a look. They must supply and accept `NavDirections` rather than `z_2`. The main check is that the module compiles. A small test could also confirm that each event defaults `navDirections` to null and keeps a provided `NavDirections` instance.